On the detail screen, tapping the refresh control does nothing. The view is bound to its field but has no click handling, so a user who sees an error or empty state has no way to retry. Tapping refresh should trigger the activity's normal click handling.

Right now the ViewBinder looks up R.id.refresh and assigns it to target.refresh, and that is all it does. No listener is attached, so the tap never reaches the activity. The activity probably already routes clicks through onViewClicked(View) and switches on the view id, as other bound views on this screen may do. The missing piece is that refresh was never added to the set of views that dispatch clicks to that method. I'll keep this inside the existing binding and not set a listener by hand in onCreate. That way it follows the same DebouncingOnClickListener pattern and also ignores rapid double taps.

In the binder, the required-view message becomes "field 'refresh' and method 'onViewClicked'". A DebouncingOnClickListener then forwards the tap to target.onViewClicked. The unbind path probably needs to clear this listener and the field, which I still need to check. I also need to make sure onViewClicked handles R.id.refresh by reloading the detail data. A test should confirm that tapping refresh triggers a reload, and that a fast double tap triggers it only once.